The base fragment always claims a permission rationale should be shown, even after the user has chosen "don't ask again", which misdirects the rationale flow. Also, the loading dialog is not dismissed while the host activity is finishing, so it can linger or leak. Both should behave correctly.

Right now `shouldShowRequestPermissionRationale` in `BaseAppFragment` is overridden to return true unconditionally. Any permission helper that relies on this answer, probably the flow behind `performCodeWithPermission`, is then told every time to show a rationale. It can never detect the permanently-denied case where it should send the user to settings. The override adds nothing useful, so I'll delegate to `super` and let the platform report the real state. I'm keeping the method rather than deleting it so the override point stays in place for subclasses.

In `hideLoading`, the `!mActivity.isFinishing()` guard skips dismissal exactly when the activity is going away. That leaves `mLodingDialog` non-null and attached to a dying window, which risks a leaked-window warning. Dropping that guard and keeping only the null check means teardown always dismisses the dialog and clears the field. It is worth checking whether `dismiss()` on an already-detached window can throw in some lifecycle path. A test should cover calling `hideLoading` while the activity is finishing, and a denied-with-don't-ask-again permission returning false.